ShadowBox and ClippedShadowSurface apply the caller's modifier more than once. It goes to the outer layout and also to the inner shadow or Surface, so padding, sizing or click handling gets doubled or misplaced. Each should take effect only once, on the outer container.

ShadowBox builds a Layout whose content is a ClippedShadow plus the caller's content. Right now it hands `modifier` to both the Layout and the ClippedShadow. The same happens in ClippedShadowSurface: it passes `modifier` into ShadowBox and again into the inner Surface. Any padding, size or semantics in that chain therefore applies on two levels. The inner shadow or surface gets padded inside an outer box that is already padded, and a size gets enforced twice. That probably also throws off how ShadowBoxMeasurePolicy lines up the shadow with the content.

My fix is to keep `modifier` only on the outer Layout. ClippedShadow will use its default modifier, and the Surface will get a plain `Modifier`. I am not removing the modifier from the Layout instead, because that is what callers see as the component's bounds. I should check that ClippedShadow's modifier parameter has a default. A test should place a padded ClippedShadowSurface and assert that its content size and offset reflect the padding exactly once.